The account fragments import their view-binding classes under misleading aliases. In the login screen, MergeLoginInputsBinding is imported as CheckboxFormBinding and GoogleSignInBinding as GoogleSignBinding2. Elsewhere the register inputs binding is called LoginFormBinding, and the reset-password binding is called TextInputFormBinding. A reader can't tell which layout a field or type parameter refers to, and the register screen's alias even names the wrong screen. The bindings should appear under their real names so the code says which layout it uses. Behaviour must not change.

Today LoginFragment extends BaseAccountFragment<GoogleSignBinding2>. It inflates that binding, passes it to setupLoadingView, and binds mergeLoginInputs from layout.rootView through the CheckboxFormBinding alias. Neither alias describes what it stands for. "CheckboxFormBinding" suggests a checkbox form, but the class is the merged login inputs. "GoogleSignBinding2" implies a second variant that is probably not there. RegisterFragment already imports GoogleSignInBinding under its own name, so the same class goes by two names across the account screens, which makes the code harder to search.

I considered renaming the aliases to something more accurate. That would still be an extra layer over names that are already descriptive, so I'm dropping the `as` clauses entirely. I'll use MergeLoginInputsBinding and GoogleSignInBinding in the type parameter, the lateinit field, and the inflate and bind calls. The same cleanup applies to ChangePasswordFragment (FormBinding), RegisterFragment (LoginFormBinding) and ResetPasswordFragment (TextInputFormBinding, including the bindViews parameter). The remaining files in the package still need a look for any leftover aliases of binding classes. The extension-function aliases in ChangePasswordFragment, such as showErrorMessage, are outside this scope, and I'm leaving them alone.

Nothing at runtime changes, because import aliases are purely compile-time. One thing to check is that no name now collides after unaliasing, since each file imports each binding only once. A successful compile is the real check. Beyond that, a smoke test should confirm that the login, register, reset and change-password screens still inflate and that their input bindings resolve from the root view.